The add-extension screen no longer builds against the shared helpers and models it depends on. The shared utilities, the platform model classes and the presenter's lifecycle entry point have been renamed or reshaped, and the theme-colour lookup no longer returns a plain colour. The screen needs to follow those updates and keep working exactly as before. The hint text must still be tinted with the accent colour, and confirming the dialog must still copy the code and close with an OK result. Choosing a platform must still show its name, and loaded platform info must still fill the expand-code field.

Right now this activity calls several shared APIs by their old names. buildHintText gets its tint from KeyboardUtils.getThemeColor and stores the result in an int. onDialogConfirm copies the code with KeyboardUtils.copyText before it dismisses the dialog, sets RESULT_OK and finishes. The platform picker is typed on PlatformItem, and showPlatformInfo takes an ExpandInfo. onCreate starts the presenter through initialize(savedInstanceState). The shared code around these calls is being renamed, so every one of them has to move.

The change that needs the most care is the colour. Elsewhere, getThemeColor's result now has getIconRes called on it and is passed through ContextCompat.getColor. So it no longer gives back a colour int, and assigning it to an int here would not compile. The other tab screen switches to KeyboardUtils.getAccentColor for a direct text colour. I'm doing the same here, because keyboardColor is used as a plain int tint for the hint spans. I could follow the GameRecordActivity pattern and resolve getIconRes through ContextCompat, but that goes through an icon resource to get a colour. The accent helper says what is meant, and it probably resolves the same value. I still need to check that getAccentColor returns the colour this screen showed before, and not some other shade.

The remaining edits are mechanical renames that keep the behaviour. copyText becomes copyToClipboard with the same arguments, including the trailing true flag. I'm assuming it still means whatever it meant before, probably whether to show a toast, and that needs a quick look at the helper. PlatformItem becomes PlatformType in the import, the showPlatformPicker signature, the PickerView generic and the cast in onPlatformSelected. It still exposes getPlatformName. ExpandInfo becomes PlatformInfo in showPlatformInfo, and getExpand is still read from it. initialize becomes onCreate on the presenter. The ordering comment there stays true: refreshValues runs first, then the presenter is built and started, and then buildRebateOptions gets the same min, max and startValue.

A few edge cases need to keep working. onPlatformSelected receives a raw List and casts the chosen element, and the size check on option1 still guards that cast. The cast is only sound if the presenter really passes PlatformType elements. showPlatformInfo moves the cursor only when getExpand is non-empty, so a null or empty value must still skip setSelection. The picker is still rebuilt on every call and captures the list for its callback, so an old picker never reads a stale list.

Other places have to move too. The view interface this activity implements has to declare showPlatformPicker and showPlatformInfo with the new types, or the overrides won't compile. AddExtensionPresenterImpl has to expose onCreate. The wider set of screens is moving in the same direction: the tab screens switch to the readable TabLayout API and the new colour helpers, and ChatRoomActivity's view callbacks are renamed. I'll also search for any other getThemeColor callers that still expect an int.

A test should pin down what the user sees. Selecting index i in the picker writes that platform's name into platformNameText, and an index past the end leaves the text unchanged. Confirming the dialog puts the code on the clipboard and finishes the activity with RESULT_OK. showPlatformInfo fills expandCodeInput and puts the cursor at the end when the value is non-empty. The hint spans are tinted with the accent colour.